The test helper class Ui, and several activities, still carry redundant casts: Parcelable casts on putExtra arguments and an unchecked cast on the data-binding lookup. They clutter the code and need warning suppressions. The code should read cleanly with the same behaviour.

In Ui, intentForSet casts the stored SetsCardsCombine to Parcelable so that putExtra picks the Parcelable overload. That only makes sense if the type needs help with overload selection. Other call sites in the app pass SetsCardsCombine and SetsDetailsCombine items with the same cast, so the model types and adapter lists probably now expose concrete Parcelable types. If so, the cast adds nothing and the import of android.os.Parcelable can go. I still need to check that no second overload, such as the Serializable one, becomes ambiguous for SetsCardsCombine. The binding helper casts DataBindingUtil.getBinding's result to T under @SuppressWarnings("unchecked"). getBinding is itself generic, so its return type can be inferred as T. That lets me drop both the cast and the suppression.

I am changing types only, not behaviour. The same extras keys, "SetsCombine" and "isEdit", are still written. The existing UI tests that open screens through intentForSet and read tab labels through binding should keep passing unchanged. The one thing a test must pin down is that the set still unparcels on the receiving screen.